The presenter behind the add-Facebook-users screen is called FacebookFriendsPresenter2. The "2" suffix says nothing about what the class does or which screen it serves, and it suggests an older duplicate exists. Give it a name that matches the activity it backs, and keep the behaviour exactly the same: paging through Facebook friends and carrying out friend and invite actions.

AddFacebookUsersActivity imports FacebookFriendsPresenter2. It implements that class's nested FacebookFriendsView interface, keeps a lateinit presenter field of that type, and creates it in onCreate with `this` as the view. The presenter's doc comment says it loads Facebook friends page by page and reports friend and invite results to the view by position. All of that is specific to this screen, so naming the presenter AddFacebookUsersPresenter pairs it with its activity. I am renaming the class and moving it. I am not extracting a new interface or changing behaviour. The nested interface keeps the name FacebookFriendsView, which keeps the change small. Its callbacks stay the same, so the activity's overrides need no edits.

In this activity, four spots need the new name: the import, the interface in the class header, the field type, and the constructor call. Other files that refer to the old name, such as other activities, DI wiring or tests, probably need updating too. I still need to search the project for FacebookFriendsPresenter2, including XML and string references. Nothing at runtime should change. A successful compile, plus any existing presenter tests passing once renamed, is the check I need. It would also help to pin down that the activity still gets paged results and per-position action callbacks.